The grandpa dog-fetch scene has to sit on the shared grandpa script base that every grandpa scene now extends, and it should use the same member names as the rest of the scripts. Today it overrides its own start and finish hooks and calls helpers under older names. Because of that, the base's finish stage and entry stage can be bypassed: its own cleanup and its extra entry steps would not run. The scene should keep its behaviour exactly: same entry checks, same commands, same head tracking, same cleanup of the persistent "dog_fetch" event and the props. The only difference should be that it now plugs into the base's stages.

Today DogFetchScene extends GrandpaBase but behaves as if it owns the whole lifecycle. It overrides onStart to run its entry logic. That logic stops the scene when a fetch script exists, flag 2 is unset and the dog isn't on the road and visible; otherwise it queues the stretch, the route to node 1 and the turn, and points the head at the dog screen. It also overrides onFinish to remove the "dog_fetch" event and dispose its props. Its own `finished` is a plain var.

The base documents its stages. onEnter runs enter, onSetup and subscribeInteractionRequest. onFinish runs onDispose and then removeItems. If the scene keeps overriding onFinish, it probably replaces the base's finish outright, and removeItems is skipped. The same risk applies to entry: the scene should supply the piece the base calls, not the wrapper around it. So the cleanup moves into onDispose and the entry logic into enter, with the bodies unchanged. The base probably declares `finished` as an open member too, so the scene's flag becomes an override rather than a second, shadowing property. That part still needs a check against the base.

The rest is vocabulary. Other scripts are moving to a common set of names: grandma's bench and coffee scripts switch to nearbyActors, pushNearbyActors, waitTrackThen and human.setHeadVariation. This scene follows suit. lookAt becomes setHeadVariation, for both the TARGET-on-gameScreen call and the RANDOM calls in endGame and petHead. isBusy becomes hasAnyHeadSide in the stretch guard. The dog screen is read from gameContext.dog instead of dogScript(). The sausage clip uses trackController().play with the name and loop flag instead of startAnimation. TurnAction is referenced unqualified, since it is inherited through ScriptHuman. I'm assuming each renamed member means the same thing as before. The hasAnyHeadSide swap in particular is the one I'd verify, because it gates whether StretchAnimation is queued.

I also give the scene a private `dog` accessor that returns the actor. Its kdoc says it is the thrower, grandpa's actor, named beside the fetch script's dog. The name reads oddly, so I want the comment to make plain that it is grandpa's actor, not the animal. Anyone reading the throw code shouldn't mistake it for gameScreen. I could instead route everything through the base's `grandpa` or `character`. But keeping the scene's own name avoids touching every throw action.

Edge cases are about ordering. onDispose has to run once, from the base's onFinish, or the event removal runs twice or never. The early stop in enter still happens before any commands are queued, but now the base may go on to call onSetup and subscribeInteractionRequest afterwards. I need to confirm the base copes with a script that has already asked to stop. onExitCleanup stays overridden as before. Further files change as well, so every other caller of the old names still needs a sweep.

A test should pin down four things. After finishing, "dog_fetch" is gone from scriptQueue, the props are disposed and the base's removeItems has run. Entering with a fetch script present, flag 2 clear and the dog off the road or faded stops the scene without queuing commands. Otherwise the route and turn are queued, and the stretch is queued only when the mood is active and the head has no side. Finally, the head targets the dog screen on entry and goes back to RANDOM in endGame and petHead.